When a group is saved with reminders turned on and at least one play day chosen, no reminder alarm gets scheduled, so members are never reminded before the game. Saving a group with reminders enabled should schedule its alarm.

Right now, when reminderSnoozeFlag is true and playDays is non-empty, the branch is empty. Nothing is scheduled, while the else branch does cancel alarms through cancelPendingAlarmForGroup. The comment above addNewGroup says the returned groupIDForReminder feeds "the reminder handling", but nothing in this branch uses it. I'll call setAlarmForGroup(this, groupUniqueID) in that branch. I'm keying it on the unique ID rather than groupIDForReminder so that it matches how the rest of the reminder path probably identifies groups.

For an ADD, groupUniqueID is still empty at this point, so nothing should be set here. The alarm should be set once the ag reply gives the group its unique ID. I still need to check that setAlarmForGroup does nothing harmful with an empty ID and that the reply path really sets the alarm. I'll reword the addNewGroup comment so it only mentions the status record and the image file name. A test should check three things with ShadowAlarmManager: editing an existing group with reminders on and play days set schedules an alarm, turning reminders off leaves no alarm, and adding a group schedules nothing until the reply arrives.